The features screen's composable content calls the composer through short, opaque method names, such as single letters for the execute check, the remembered-slot read and write, the empty-slot marker and skipping a group. It also builds its themed content with a terse lambda helper. The code is hard to review and does not match the other screens being moved to the descriptive composer API. I want this screen to use the same readable calls while keeping its behaviour exactly as it is: when it runs, what it remembers, and the order of effects.

Right now `FeaturesScreenContent` gates its body on `composer.s(changedFlags & 1, (changedFlags & 3) != 2)`. It reads the remembered slot with `C()`, compares it with `Composer.Companion.a`, stores a new effect with `t()`, and in the else branch skips with `L()`. The themed content is wrapped by `ComposableLambdaKt.c(188562343, lambda, composer)`. The sibling content classes, such as the alarm control, Lanro Tor and instant trips ones, are moving to `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getEmpty()`, `skipToGroupEnd`, `changed` and `rememberComposableLambda`. Leaving this file on the old names would mix two vocabularies.

The rename is mechanical, with two spots that need care. `shouldExecute` takes the boolean first and the `& 1` bit second, so I have to swap the arguments, not just rename the method. `rememberComposableLambda` takes two extra arguments compared with `c`: a `true` after the key, and `54` after the composer. I pass the same values the sibling files use and keep the key 188562343. `composer.U(referralState)` becomes `changed(referralState)`. I leave `composer.E(featuresFragment)` as it is, as the other files do for the fragment check. The non-short-circuit `|` stays so both checks still run on every pass. The `AppTheme` flags 48 and 1 are unchanged.

Behaviour must not move. With low bits equal to 2 the group is skipped, and 0, 1 or 3 run the body. The effect block is rebuilt only when the referral state or fragment changed, or the slot holds the empty marker. `handleEvent` still runs after the themed content. A test should pin down that skip path, that the effect is reused across recompositions with unchanged inputs, and that the effect is recreated when `referralState` changes.